The same seeded-member login sequence (tap the live tab, type mobile and password abc12345, tap login, wait) is copied across many UI tests. The live tests even borrow it from LiveListsTest. Every test should use one shared sign-in helper, so a change to the login flow is made in one place.

Right now LiveRoomTest gets its signed-in phone from LiveListsTest.logIn, a package-private static that clears first_in, starts the phone and runs the login taps. LiveGoodsTest, LiveSearchTest, LiveAdminTest and AnchorTest lean on it the same way. GoodsTest, PromotionsTest and ShopTest each keep their own copy of the taps. SignIn in com.melbelia.wantong already does the same work but only exposes onMineTab, and the class is package-private, so the live package cannot reach it. One test class depending on another test class's helper is also brittle.

I'd rather grow SignIn than promote LiveListsTest.logIn, because SignIn is already the intended helper. It gets public start(mobile), which starts past first-run and logs in, and public logIn(phone, mobile) for tests like ShopTest that start the phone themselves. onMineTab builds on start. In LiveRoomTest, toTheRoomsDoor and the anchor-ends test call SignIn.start and import it. Behaviour should stay the same, so the existing tests passing unchanged is the check.